When a vehicle's lock was stored during an earlier session and left disconnected, scanning the lock QR again and connecting should still work. Afterwards exactly one lock record should remain, holding the lock's MAC. Unlock should send the correct password and open the lock. No test covers this reconnect path today, so a regression could produce a duplicate record, a stale configuration, or an unlock without the password, and nobody would notice.

The lock-and-relay tests in LockAndRelayTest start from an empty device store. They scan the QR, connect, and check connection text and disconnect behaviour. None seeds a stored lock first. Real users reopen the app with a BLEDevice of type "LOCK" already in the Room dao for vehicle "502", with connectionStatus 0 and the vehicle's configJointTechLock as configDetails. Whether connecting then reuses or replaces that row, or adds a second one, is not pinned down. Neither is whether the lock's MAC gets written into the stored config.

I'm adding a test rather than touching production code. I seed the dao with that disconnected record and register a fake JointTechLock with HostBluetooth. Then I open the lock screen, scan lockQr, connect and scan, and assert the connected title. assertSavedDevices("LOCK" to 1) guards against duplicates. I decode the single row's configDetails with jointTechDetailsJsonStringToObject and check its mac equals LOCK_MAC. Finally I tap btnUnlock and assert the lock received exactly "UNLOCK,$LOCK_PASSWORD" and reports unlocked. That covers the password being carried through after reconnect. The new test needs imports for the parser and BLEDevice.